Color, drawable and integer lookups across the app go through numbered variants of the resource helpers (getColor4, getDrawable4, getInteger2) instead of the plain ones. The aim is to have every call site use the ordinary ResourceUtils.getColor, getDrawable and getInteger, so resource access is uniform and easier to read and maintain.

Right now the coupon choice screen builds the outline for unuseCoupon by passing ResourceUtils.getColor4 results for the transparent fill and the main_color stroke into DrawableUtils.strokedDrawable, with a 1dp stroke and a 22dp radius. The same numbered helpers appear in the shelf, login, reading-history, auto-subscription, my-page and paragraph-mark screens. The numeric suffixes carry no meaning a reader can see, and it is unclear why they exist alongside the plain names. I intend to switch each call to the plain getColor, getDrawable and getInteger and to keep the arguments and the resource ids exactly as they are.

Before making the swap I need to confirm that the plain overloads take a bare resource id and return the same value, an int color, a Drawable or an int, without needing a Context. Otherwise the call sites will not compile or will resolve differently. After that I need to search the project for any remaining getColor4, getDrawable4 or getInteger2 callers and decide whether the numbered helpers can go. A quick visual check of the coupon button outline and the swipe-menu background is enough to confirm that nothing looks different.